Opening a contact for editing fails or loads from the wrong place for some contact types, because the request passes the raw entity type as its module. The contact fetch should reach the correct module endpoint for every entity type, so that the edit form fills in properly.

Right now `loadContact` shows the progress bar and sends request 441 with the contact id and "&formatneeded=true", passing `entityType` straight through as the `module` argument. The entity type is an internal identifier, and for some types it probably differs from the path segment the API expects. For those types the fetch then targets a wrong or unknown module, and the form never fills. `APIUtil` already has `getModulePath`, which translates an entity type into its module path. So the simplest fix is to route `entityType` through that here, rather than write a new mapping in the presenter or change what `entityType` holds. Changing the value itself could break other code that compares it.

I still need to check whether other requests in this presenter, such as save or delete, also pass `entityType` as `module` and need the same translation. I also need to see how `getModulePath` handles an entity type it doesn't recognise, in case it returns an empty or null path. A test should confirm that `loadContact` sends request 441 with the mapped module path for each supported contact entity type.